The title bar widget builds its back button, centred title and right-hand texts and icons entirely in Java, with sizes, colours, paddings and gravity hard-coded in the constructor and in the add-right methods. That makes the bar hard to restyle or preview, and it is out of step with the dialogs and list adapters, which are moving to XML layouts as well. The bar should be described in layout resources while looking and behaving exactly as it does now. Back still finishes the activity, android:text still sets the title, and screens keep adding right-hand items the same way.

Right now TitleView is a FrameLayout that creates all of its children by hand. The constructor sets a minimum height and a white background. It then makes an ImageView with abc_ic_ab_back_material tinted #333333, scale type CENTER, sized height by height and gravity start|center_vertical, whose click finishes the host Activity. Next it makes a 17sp #333333 TextView centred in the frame, and fills it from the android:text attribute when attrs is present. Last comes a LinearLayout with center_vertical gravity, wrap_content by height, anchored end|center_vertical, which holds the right-hand items. addRightText creates a 15sp #333333 centred TextView with 12dp horizontal padding at wrap_content by match_parent. addRightImg creates a CENTER_INSIDE ImageView with 12dp padding on all sides at 48dp by match_parent.

None of this is really logic. It is styling, kept in code where nobody can see or tweak it in the layout editor. TipDialog, ChoseDateSlotView and ComplainNewAdapter are being moved to inflated layouts too, so TitleView should follow the same pattern instead of staying the one widget built in code.

My plan is to inflate a title layout straight into this FrameLayout and then find the back button, the title TextView and the right-hand container by id. The back click listener and the android:text lookup stay in Java, because they depend on the Activity context and on attrs. The layout root should probably be a merge tag, so the three children land directly in the frame as before. A plain root would still work with findViewById, but it would add a nesting level. The fixed measurements move into the XML: the back button's height-square size and tint, the title's size and colour, and the right container's gravity. Because the old code used the computed height for the back button and the right container, the XML has to match that value, probably through a dimension resource. I keep setMinimumHeight, the white background and the dp helper.

For the right-hand items I inflate one small layout per kind, passing llRight as the parent with attachToRoot false. That way the LinearLayout.LayoutParams declared in XML are built properly, and a plain llRight.addView(tv) or addView(iv) keeps the match_parent height and the 48dp icon width. If I inflated with a null parent, those params would be thrown away and the items would collapse to wrap_content. Each call still inflates a fresh view, so adding several items and the order they appear in work as they do now. The casts to TextView and ImageView depend on those item layouts having that exact root type.

I should check that the ids used here exist in the new layouts, and that screens which call setTitle, addRightText or addRightImg need no changes, since those signatures stay the same. A test should confirm that tapping back finishes the activity, that android:text ends up in the title, and that several right-hand texts and images show up in call order with their click listeners firing. A quick visual comparison should confirm the sizes, colours and paddings match the old bar.